Customers can read comments on products but cannot like a comment or take a like back, because the app has no way to ask the server to record or remove a like on a comment. This should be possible so customers can react to useful comments.

The products service interface already covers fetching comments by type, product id, sort, page and limit, and the repository already has sendComment, but nothing reaches the server's like endpoint for a single comment. I am adding two suspend calls to the interface, both on comments/{id}/like with the comment id as a Long path parameter. Liking uses POST and unliking uses DELETE on the same path, which needs the DELETE import. Both return the raw JsonObject, like getComments does, so the repository can decide how to parse the result.

The repository gets likeComment and unlikeComment flows that emit the server's answer unchanged, so callers can probably read any updated like count themselves. The UI that toggles a like still needs a look so it calls the right one for the current state. A test should check that each call hits the right HTTP method and path with the id filled in.